The game's drawing code and a few surrounding classes carry small bits of clutter that make them harder to read: temporaries that only alias another value, offsets of "+ 0" or "0 -", a redundant cast, a string rebuilt right after it was already built, and a key-handling case that reads the game state into a variable nobody uses. I would like these tidied so that the code says plainly what it does, while the game draws, sounds and handles keys exactly as it does now. No visible behaviour should change.

In GameScene the pipe preview copies scrollY into yCursor and never changes it, so yCursor is only another name for scrollY. The game-over and paused screens draw the board at assets.slideOffset + 0 and the paused title at 0 - assets.slideOffset. The number renderer casts s.charAt(j) - '0' to int although that subtraction is already an int, and it sets s = number + "" just before the digit loop. I want to remove each of these and keep the arithmetic the same.

The string step needs the most care. The alignment code above the loop already uses totalWidth, which is probably derived from s built from number earlier in the method. Before I drop the assignment I need to confirm that s is set from number before that point and is not changed between there and the loop. Otherwise the digits drawn would change. The comment about the minus sign also has to stay true: '-' minus '0' is -3, the value >= 0 check skips it, and dropping the cast does not affect that.

The other classes get the same kind of cleanup. In GameState.randomBool the local rand just aliases random. In GameCanvas the Runtime locals go away, and so does the case -6 branch, which only reads GameState.state into an unused local and then breaks. Removing the whole case is not the same as leaving it empty: key -6 will then fall to whatever the switch does for unmatched codes, so I need to check for a default branch. In the MIDlet startApp, I will get the display once and reuse it for the timer task and for setCurrent, instead of calling Display.getDisplay a second time. The timer is still scheduled on every call. That is a behaviour question for another change, not part of this tidy-up.

A test for this change is mostly about showing nothing moved. Rendering the game-over and paused screens at several slideOffset values should place images at the same coordinates. Drawing a few numbers, including a negative one and each alignment, should give the same digit images and positions. Pressing key -6 should leave the state unchanged.